The storylines sync helper no longer compiles against the current listener classes. The three request listeners for responses, quests and reminders are declared with type arguments that do not fit how those listeners are parameterised, which breaks the build for the whole sync path. The helper should compile again and keep waiting on all three requests through its shared latch.

The helper builds a GetResponsesRequestListener, a QuestsRequestListener and a ReminderRequestListener, each typed on the payload its request returns (GetResponsesRequest.ResponseList, QuestsRequest.QuestListJSON, ReminderSpiceRequest.RemindersListJSON). Each is constructed with the context and the shared latch. Judging from that constructor, the listeners' type parameter probably describes the latch they count down, not the response body. So the payload type arguments no longer satisfy the declared bound, and the diamond constructors cannot infer a consistent type. The fix that matches the constructors is to parameterise all three on StorylinesCountDownLatch, the latch type passed in. I still need to check the listener declarations to confirm that bound. I won't drop the generics or use raw types, because that would hide the mismatch instead of fixing it.

Nothing else in the helper needs to move. The retry policy stays null. Responses still go through NotificationSyncService.SPICE_MANAGER, and quests and reminders still go through the spiceManager argument with REQUEST_TYPE_JSON and a -1L cache duration. Related compile fixes are happening elsewhere in the same effort, so the real check is a clean build. A test should confirm that when all three requests complete, the latch reaches zero.